The result listeners in the aplicacion package, such as MisSitiosResultObserver for location settings, implement a project-local callback interface from mediarequest. They should implement the standard AndroidX activity-result callback and result types instead, so they can be registered directly with the AndroidX result APIs.

Right now MisSitiosResultObserver implements mediarequest.ResultCallback. Its onResult(Object) casts the result to mediarequest.ActivityResult and forwards it to MisSitiosActivity.onLocationSettingsResult. That home-grown interface keeps the listener out of the AndroidX activity-result machinery. So I am switching it to androidx.activity.result.ActivityResultCallback, renaming the override to onActivityResult, and casting to androidx.activity.result.ActivityResult. The forwarding call stays the same, and the cast behaviour stays too. A non-ActivityResult still throws ClassCastException before the handler runs, and null passes through. I am keeping the raw interface and Object parameter rather than adding generics, so every sibling listener keeps the same shape.

The same change has to reach every other listener: the MisSitios ones, OpcionesCallbackListener, the two TiempoActivity listeners, MenuNavegadorMapCallback, and BuscadorResultListener, whose interface is the unclear e.b_2. MisSitiosActivity.onLocationSettingsResult probably still takes the mediarequest type, so its signature and the registration sites still need a look. A test should register the observer and check that an ActivityResult reaches onLocationSettingsResult.